The device and preferences repositories now expose their APIs in a different form: network availability is a property, and preference reads and writes are explicit calls. The info, settings and playback screens still use the old property-and-method style and need to compile and behave as before.

InfoViewModel feeds the result of deviceRepository.isNetworkAvailable() into a combineLatest with the public IP and API version. Its developer-tools click counter assigns isDevToolsAvailable = true on PreferencesRepository once the counter passes ten. Now that network availability is a property and preferences are written through explicit setters, both call sites break. Using a property probably lets every subscriber share one stream. An explicit setter makes it clear that the write touches storage rather than a plain field.

I only need to change how each call is made. The click logic stays as it is, including the strictly-greater-than-ten check and the repeated toast. SettingsViewModel and PlaybackFragment need the same kind of fix for isNetworkAvailable, aspectRatio and hideUiTimeout. Any other callers of these members still need a look. A test should check that the eleventh click stores the dev-tools flag and that the info list still reacts to network changes.